The builder no longer produces a usable config. PlayConfig and AnalyticsConfig now name their parts featuresConfig, analyticsConfig, comscoreConfig and so on, so the builder's build step has to fill those instead. Also, the player writes default values into a built config's metadata. Those writes must not leak back into the builder or into other configs built from it. Calling build again should still give the same values.

Today build() fills AnalyticsConfig by comscore, conviva and openMeasurement, and PlayConfig by features, analytics, ads and the rest. The model now takes featuresConfig, analyticsConfig, adsConfig, uiConfig, debugConfig, captionsConfig and matching names for the others. Only metadata and mocks keep their names. I am keeping the builder's own property names and its rule that analytics stays null unless comscore, conviva or openMeasurement is set. Only the named arguments follow the model, which keeps the builder's public surface unchanged for callers.

Metadata needs more than a rename. PlayConfig holds it as a MutableMap, and the player writes defaults into it. Handing over the builder's map would let those writes change later builds, which breaks the documented promise that build gives the same values again. So I pass a fresh copy with toMutableMap(), and null stays null. Tests should check that each builder field lands in the matching PlayConfig part. They should also check that analytics is null when no analytics part is set. Finally, changing one built config's metadata must leave a second build's metadata untouched.